The status bar color in the music player screen, and in several other screens, is set with a bare -1. Readers can't tell whether that means white or some special "default" value. The call should plainly say it means white, with no visible change on screen.

In onCreate, PlayerMusicActivity calls StatusBarUtil.setStatusBar(-1, this.getWindow()). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE. So the literal already means white; it just reads like a sentinel. Switching to Color.WHITE passes the identical int, so StatusBarUtil cannot behave differently. Even if it special-cases -1 somewhere (still worth a quick look), that branch fires the same way. The file needs the android.graphics.Color import. I prefer the framework constant over a project color resource, because a resource could drift from -1 and change the look.

The same literal appears in MainActivity, MylibActivity and PictureBookActivity, so I fix those too for consistency. Elsewhere, LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for the same reason. There is nothing new to test beyond checking that the status bar still renders white on these screens.